In this podcast family, tapping play on the live-stream episode (the fourth row) should start the stream even when the audio cache service cannot be bound. The test class for this family has no coverage of that case. Playback of a live stream must not depend on the cache service, so this needs a regression test.

The test class extends Podcast14628Test and uses the shared PodcastScreenHost helpers: list, episode, tap, and the audio service handle. Until now it checks episode info and track details but never checks live-stream playback when the cache service is unavailable. I'm adding the same scenario as the sibling family test. Robolectric's declareActionUnbindable on the app makes the AudioCache START action unbindable, using the host's package prefix P. Then I open episode index 3, tap play, and assert that the audio service's current URL is base plus "live". That pins the rule that streaming doesn't wait for a cache bind.

There is one edge case. The stream's status page read ends in an error, so playback stops on its own in the background. If the test doesn't wait for it, that stop could land during a later test and make it flaky. So I finish with PodcastScreenHost.await until audio.isStopped(). For this I need static imports for P and shadowOf, plus an import for SherlockActivity.